An expression like MBR:[k0] = MBR:[k1]*2+1 can report a range to calculate even when the member item k1 has no data in scope. The number next to an empty member side should leave the result empty, so that nothing is calculated when there is nothing to calculate.

Today `union` first returns null if either side is null. It then returns `right` when `left` is the ignore marker or empty, and `left` when `right` is the ignore marker or empty. The trouble is the order. When `left` is an empty range, from a member item with no data, and `right` is the ignore marker, probably the range of a numeric literal, the first check fires on `left.isEmpty()` and returns the marker. That wrongly turns "nothing to calculate" into "doesn't constrain anything". I want the marker looked at first on both sides. So I check `isIgnore(left)`, then `isIgnore(right)` or empty right, and only after that an empty `left`. That way an empty side beside the marker stays empty. Two empty sides still give empty, and null still wins over everything.

I'll update the Javadoc to say the marker is checked first. The test should assert that MBR:[k0] = MBR:[k1]*2+1 yields an empty range for a scope without data. With a scope that includes data, BudgetPeriod should be exactly FY2024.M04.